The profile JSON parser does not build. When it fills avatar, large avatar, background image and share on the profile builder, and when it turns each entry of a user array into a User, it calls helper methods on ProfileModelParser. That class cannot be resolved from here. The image, share and user helpers are available on the ProfileJsonParser in the mi.profile.json package. The parser should use those helpers so the module compiles again. Profile and follow-list parsing should behave as before.

Right now the parser imports ProfileModelParser and calls its parseImage(v, key) for "avatar", "large_avatar" and "back_ground", its parseShare(v) for "share", and its parseUser(item, true) inside the loop over the user array. Each block gets v from optJSONObject, so v is null when the field is missing or is not an object. Those references are what break the build, since the helpers are available on com.ss.android.girls.mi.profile.json.ProfileJsonParser and not on ProfileModelParser.

I drop the import and point all five call sites at that class. I could import it instead, but there is more than one class named ProfileJsonParser: ProfileApi imports the one in com.ss.android.girls.module.profile.parser. This file may itself be one of them. A plain import or an unqualified call could resolve to the wrong class or clash, so I write the fully qualified name at each call. It is verbose, but nobody reading it can be unsure which helper runs. The arguments do not change, including the true flag passed to parseUser and the shared key passed to parseImage.

I still need to check that the mi.profile.json helpers have the same signatures and the same null handling. Each block can hand them a null v, and the user loop can hand parseUser a null from jsAry.optJSONObject(i); it only adds non-null results to the list. A test should parse a profile that has all four objects and one that lacks them. For the missing case it should confirm the builder gets whatever the helpers return for null and that nothing throws. It should also check that a user array holding a non-object entry yields only the valid users.